The message-list presenter is written against short, opaque type and method names: a field of type b_2, a return type q, calls such as f.a.l_2.just, f.a.g0.a.b(), g_2.c(...) and a final .a(...) for subscribing. Nobody can tell what these are without guessing, which makes the paging and polling logic hard to read and review. Rewrite it against the standard public RxJava, AndroidX lifecycle and RxLife APIs so it reads like the other presenters being updated alongside it. Paging, polling, error handling and what gets emitted must stay exactly as they are today.

Right now the presenter loads a page of contacts with RxHttp on a background scheduler written as f.a.g0.a.b(). It turns errors into an empty list bean, flat-maps the reply through buildMessagePage, binds the stream to the view's lifecycle with g_2.c((h_2) getView()), and subscribes with .a(onNext, onError). The polling path starts f.a.l_2.interval(10, 10, TimeUnit.SECONDS), always requests page 1, goes through buildLoopPage, and keeps the handle in a field of type b_2. These names are unclear, but their use pins them down. l_2 has interval and just and is the declared return type of mapMessageList, so it is Observable. q is what flatMap's function hands back, so ObservableSource fits. b_2 is a handle returned by subscribing, so it is Disposable. a(...) takes an onNext and an onError lambda, so it is subscribe. h_2 is the cast target for the view when binding to its lifecycle, so it is LifecycleOwner.

The need is readability, not a bug. The presenters that change with this one, such as ContactListPresenter, SystemMessagePresenter, TenderPresenterImpl and InquiryPresenterImpl, move to androidx.lifecycle.LifecycleOwner, com.rxjava.rxlife.RxLife, io.reactivex.Observable and Schedulers.io(). They bind with RxLife.asOnMain and subscribe with subscribe. This file should match them so the whole message module reads the same way.

I could import Observable and Schedulers, as ContactListPresenter does. Instead I spell out io.reactivex.Observable and io.reactivex.schedulers.Schedulers.io() inline, the way TenderPresenterImpl and UpgradePresenterImpl spell out the scheduler. That keeps the import block to the four types that matter: LifecycleOwner, RxLife, ObservableSource and Disposable. Either choice compiles the same. For the two private builders I declare ObservableSource as the return type rather than Observable, because that is all flatMap needs. mapMessageList stays public final and returns an Observable, and that still satisfies those builders.

The behaviour has to stay the same. The bad-code branch in both builders must still emit the shared messageList itself rather than a copy. pageCount must still be overwritten from each successful reply. Page 1 must still get the fixed prefix entries in mapMessageList. The interval must keep its 10-second initial delay and 10-second period. onErrorReturn stays in place in both chains. One thing I want to confirm is that RxLife.asOnMain delivers on the main thread and disposes on the lifecycle end event, just as g_2.c probably did. If it differs, the callbacks into the view could change thread. The cast of getView() to LifecycleOwner still assumes the view implements it, which is no change from the h_2 cast. The disposable field must still receive a Disposable from subscribe on the lifecycle-bound observable, so any code that later disposes the loop keeps working.

Beyond this file, the build must actually provide RxJava 2, RxLife and AndroidX lifecycle under those package names. That still needs a look in the module's dependencies. The remaining presenters that use the same short names need the same treatment, or the project will end up with two vocabularies.

For tests, the key check is that the file compiles against the real libraries. Behaviour checks should pin down a few things. A code-"0" reply for page 1 with three contacts yields five items, and page 2 yields three. A non-"0" reply emits the same messageList instance. The loop's first request happens after 10 seconds, always for page 1. The subscription is disposed when the lifecycle owner is destroyed. A test scheduler for interval would make the timing check deterministic.